The shared settings holder refers to its preference files under inconsistent names. This dialog writes through `preferences`, while other listeners use `settingPrefs` or `prefs` for what look like the same files. Each file should have one clear, consistently used name, so every screen plainly reads and writes the same store.

Today the save handler for the configuration dialog takes one editor from AppSettings.preferences and puts every widget value through it, including the language spinner position. The keys are written together by a single commit at the end. After that the handler closes the dialog, applies the language and recreates the activity. The class comment also names AppSettings.preferences. Other listeners that write configuration keys such as DIVISI_DEFAULT or TO_HARGAJUALKE go through AppSettings.settingPrefs instead. That makes it hard to tell whether they all touch the same file.

The settings class now names each file by its role: settingsPrefs for GFKonfig_01, printPrefs for GFKontroPrint, and so on. I point this handler and its comment at settingsPrefs. I don't keep the old name as an alias, because two fields for one file is exactly the confusion I'm removing. The single-editor, single-commit flow stays as it is.

The risk is a rename that silently moves stored keys to a different file. Existing values would then vanish, so I need to confirm that settingsPrefs is opened on the file this handler used before. A test should save the dialog and check that another screen reads the same key back through settingsPrefs. Any remaining references to the old names still need a pass, and the build will flag them.